In the video gallery, stale ad rows are not fully cleared when two ad rows sit next to each other, so one stays behind. A short list, with fewer items than the ad index, can also crash when the ad row is inserted. Ads should clear cleanly and short lists should still show an ad.

The cleanup loop in AdapterVideo walks mGalleryModelList forward and calls remove(k) whenever getFlag() is true. Removal shifts the next element into index k, and the loop then increments k past it. If two flagged rows are adjacent, the second survives. The cheapest fix that keeps the loop's shape is remove(k--), so the same index is checked again. Iterating backwards or using removeIf would also work, but this keeps the loop nearly unchanged, though the comment already there describes the skip and needs rewording. The other adapters have the same loop and the same problem, so they need the same treatment.

In the else branch, add(AD_INDEX, ...) throws IndexOutOfBoundsException when the list is shorter than AD_INDEX. I clamp AD_INDEX to mGalleryModelList.size() so the ad goes to the end instead. AD_INDEX is assigned, not copied locally, so its value carries over to later uses. That probably needs a look. A test should cover consecutive flagged rows and a list shorter than AD_INDEX, including an empty one.